In the command rules test, checking that "acquired" appears exactly once in the server output is done by splitting the string and subtracting one. That obscures what is being asserted. The assertion should read as a plain occurrence count, matching the other helpers the test already uses.

Right now the drone test asserts `out.split("acquired").length - 1` equals 1. It works for this case, but it hides the intent, and split-based counting has quirks. Java's split treats its argument as a regex and drops trailing empty strings, so an occurrence at the very end of the output is not counted. The test already takes `find`, `prints` and `run` from StandInServer as static imports, so an occurrence-count helper belongs there too. I'll import `count` from StandInServer and assert `count(out, "acquired")` equals 1.

The assertion should still pin down that remote control is acquired exactly once across the two `/hijack drone` commands. The existing `prints` check covers the "No Superb Warfare drone detected" message and the "Remote control acquired:" message for the drone id found by `find`. I need to check that `count` in StandInServer counts literal, non-overlapping substring matches and handles a match at the end of the string. If it doesn't exist yet, it has to be added there with that behavior.